The language-name and flag helpers in app.util repeat their own CountryModel lookup rather than using the one the speech screen relies on. The two can drift apart and show different names or flags for the same code, so there should be one lookup behind both.

Right now getLanguageName and getFlagResource scan any List for the first CountryModel whose id matches a nullable code, then return its name or flag. SpeechFragment already exposes findDisplayNameForLanguage and findIdForLanguage for the same job. Keeping a second copy means any change to how SpeechFragment matches codes, such as handling items that are not CountryModel, would silently not reach these helpers. I'll make both helpers thin wrappers that forward to those two methods and stop carrying their own matching logic.

To match what the SpeechFragment methods probably accept, I'll narrow the parameters to a non-null String code and an ArrayList. Every caller then needs a look: some may pass a nullable code or a plain List and will need a null check or a conversion. The null-code case, which the CountryModel scan matched to any item that is not a CountryModel and then failed to cast, is now the caller's job. The same effort is removing duplicated view-model flags elsewhere. A test should pin down that for a known code each helper returns exactly what the matching SpeechFragment method returns, and that an unknown code gives null.